A group message service keeps coming back to life after it has been stopped. When it starts, it registers for renewal notifications on the group's multi-user chat. When that chat is renewed later, the service re-initialises itself even if it was already stopped. Stopping the service should end its reaction to renewals, so a stopped group stays stopped.

Today `start` looks up the `XMPPMultiChat` for `groupIdentifier` and attaches an anonymous `MultiChatEventsListener`. Its `onRenewed` calls `init()`. The stop path fetches the current multi-chat and removes this object as a message listener from the underlying `MultiUserChat`. It never detaches the events listener, and it could not: the listener is anonymous and there is no reference to pass to a remove call. So after stop, a renewal still fires `init()` and re-attaches the service.

I'll turn the listener into a single final field and pass that same instance to `addEventsListener` on start and to `removeEventsListener` on stop, inside the existing null check. I should confirm that `removeEventsListener` exists on `XMPPMultiChat` and matches by identity. Because the instance is shared, starting the service twice probably registers it twice unless the chat de-duplicates, and that is worth checking. The stop path detaches from whatever chat the environment returns at that moment. If the chat object was swapped in between, the original registration may stay. A test should start the service, stop it, fire a renewal on the chat, and assert that `init()` does not run again. It should also check that a renewal before stop still re-initialises the service.